The diet screen shows the day's kcal progress, but the day's menu has no intakes in it. The list under the progress stats stays empty, so a member can't see breakfast, lunch, snacks or dinner, their energy, or tap one to see its proteins, carbohydrates and fats. Each intake should appear in the day's menu with its kcal, and a tap should expand it to show the macronutrients. Validating an intake should be offered only on today's menu.

When the fragment binds a diet, it sets the labels and the progress bar from kcalsCompleted over kcalsObjetive, but it never builds a DietAdapter. The dietAdapter field stays null and the recycler view has no adapter, so the intakes never render. The dietItems list is declared as ArrayList<Any>, but the adapter uses it to track which rows are expanded by position, so it should hold Ints. In the same bind step I clear dietItems, so nothing is expanded when a day is rebound, and then build a new DietAdapter from diet.intakes. It also takes a flag that is true only when the repository's menuDiet date equals today, formatted as yyyy-MM-dd, plus this fragment as the callbacks and the primary and secondary colors from settings. Then I attach it to binding.recyclerView.

Rebuilding the adapter on each bind is simpler than mutating an existing one, and it drops stale expansion state when the day changes. If menuDiet is null, the comparison is false, so validation stays off, which is the sensible default. The adapter's arrow animation has to point at the real rotate_180 resource for an expanded row to render. A test should open today's menu and check that Breakfast, Lunch, Post-workout snack and Dinner are shown, and that the breakfast row shows its kcal. It should also check that proteins are hidden until the row is tapped and visible afterward. That setup is worth sharing with the day-change test.